The dependency-injection factories in app.di.factories and related packages are written against unclear short names (a_2, d_2, h_2.e) instead of the standard Dagger and javax.inject types they plainly stand for. That makes them hard to read, review and compile against the real library. They should use the recognizable Dagger API while behaving exactly as before.

WrapperDFactory implements d_2 of DeviceInfoStore and holds an a_2 of DeviceInfoConverter. Its static provide method passes the result of ProvidersModule.wrapD through h_2.e. The shape of these names matches what they probably are. a_2 works as a provider of a dependency, d_2 as the factory interface, and h_2.e as the null check applied to a provides-method result. The Javadoc also names h_2.e, so that part of it says nothing useful. The fix is to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, in the imports and in the Javadoc. Writing a local adapter around the short names would keep the confusion and add another layer, so I'm not doing that.

The same rename is needed in ModelFactory, CompositeOFactory, the Terms factories, AppSyncLoaderFactory and the rest. Some of those use fully qualified names, so the ones that inline ya.h_2 and ac.a_2 have to be caught too. The get override is unchanged, but I still need to check that nothing else in the project depends on a_2 or d_2. A test should pin down two things: provide still returns the object wrapD builds, and a null from the module still fails the provides-time null check.